In the Stevia-style layout helper, a row placed after a row of several views hangs under only the first view of that earlier row. When a later view in that row is taller than the first, the next row overlaps it. This shows in the adaptive title/value cells on the crypto research list, where the separator can be drawn under the short left view and across the texts. A row should sit below the whole row before it, so stacked content never overlaps.

Today, for a row that follows another row, every view gets its start side connected to the end side of prev.first(), with the margin or 0 between them. Only the first view of the previous row matters. If that view is a small icon and its neighbour is a two-line text, the following row starts under the icon and runs into the text. In the adaptive cell, the separator sits under the left action view and cuts through the title and value.

I mean to anchor the row to a ConstraintLayout Barrier that references the views of the previous row that are not also in the current row. The barrier is BOTTOM when vertical and RIGHT otherwise. It is added to the parent, and ensureId gives each referenced view an id. A view that appears in both rows has to be left out of the barrier, or the barrier would depend on the row it positions. When one view or none is left, the barrier adds nothing, so I keep prev.first(). I also keep prev.first() when the parent is not a ConstraintLayout, and when pinnedBothEnds holds. In that case the rows are tied both ways and prev.first()'s end is connected back to row.first(), and a barrier there would bring in a chain it cannot take part in. The KDoc needs to say that rows stack under the whole previous row, while the two-way tie still uses the previous row's first view.

A test should open the crypto research list and check, for each adaptive cell, that both texts lie above the separator and inside the cell, that the left view ends above the value's bottom, and that the separator spans the cell's width. The option chain's call/put pair cells are worth checking with it, so the change does not break rows laid side by side.